Our notification handler and the class-teacher talk screen still cast notification lists by hand when reading them, for example to LinkedList<NotificationItem> inside the loops that save server items locally. These casts clutter the code and hide type errors until runtime. The lists should be read as typed NotificationItem collections directly, with no behavior change.

In the message handler, each branch that saves server results loops over entity.group1.items, group2.items or group4.items through an explicit (LinkedList<NotificationItem>) cast. Each item goes to dataSource.insertNotification with app.userId and tabType, so a later loadItems from lastId can page past them. The casts only make sense if the items field was once a raw or loosely typed list. The companion change in ClassTeacherTalkActivity drops a (NotificationItem) cast on talkData.group.items.getLast(). So the groups' items fields are probably now declared with NotificationItem as the element type. That should be confirmed in the entity class before relying on it. If the field is a typed LinkedList or List, the cast is redundant and the for-each compiles as is.

I'll drop the casts rather than cast to a wider type, because the declared type now carries the information. The null and size checks around each loop stay as they are, so empty or missing groups still skip the save. Saving and paging behave the same. Once the casts are gone, the LinkedList import may become unused and should be checked. A test should confirm that group1, group2 and group4 items are still inserted for the current user and tab.